In the winners list, a reused row can show grades that belong to a different event app. When an entry has fewer than three winners, or some null ones, the grade fields that are not set keep the text from whichever item used the row before. A row that is loading (mode 1) can also keep an earlier row's grade section visible. Each row should show only its own grades, and should show none while loading.

In getView, mode 1 hides the button and shows the progress bar, but it never touches grade_layout, so a recycled view that was expanded stays expanded under the spinner. In mode 2 with a winner list, each grade TextView is written only when its index exists and its entry is non-null. A shorter list, or a null entry, leaves the old text from the previous item bound to that view in place. With view recycling this shows up directly: row 0 with three grades, then row 1 with one real grade and one null entry, and row 1 shows row 0's second and third grades. The fix is to write all three fields every time. Each field gets its entry if the index exists and null otherwise, and setText(null) clears it. That also handles null entries without a separate check. In mode 1 I also set grade_layout to GONE. The other branch already hides the grades for its non-winner case, going by the existing comment, so all three states now set visibility explicitly.

A test should build the adapter with two items in mode 2: one with three grades and one with a single grade plus a null entry. It should bind the second item into the view returned for the first and assert that grade1 holds the single grade and that grade2 and grade3 are empty. Separately, the event tab should probably notify the adapter after it resets an item's mode, so the cleared state actually redraws.